The privacy policy screen uses Material 3's experimental centered top app bar without opting in, so it produces compiler warnings or errors. Its section building blocks are also private to the file, so nothing else in the module can reuse or preview them. The screen should compile cleanly, and its section components should be usable from elsewhere in the module, matching how the terms screen is being treated.

PrivacyScreen builds its header with CenterAlignedTopAppBar, which Material 3 marks with ExperimentalMaterial3Api. Without an opt-in, the compiler flags every use, and it may refuse to build depending on how the module treats opt-in requirements. The smallest fix is to import ExperimentalMaterial3Api and annotate PrivacyScreen with @OptIn(ExperimentalMaterial3Api::class). That keeps the opt-in scoped to the one composable that needs it, instead of turning it on module-wide through compiler flags. The same pattern is going onto TermsScreen, ContactUsScreen, WalletScreen and the new screens, so the code stays consistent.

The three helpers, PrivacySection, PrivacySectionHighlight and PrivacySectionWithSubsections, are private now. Making them internal lets other files in the module, probably previews or tests, reach them without exposing them outside the module, and TermsSection and its siblings get the same treatment. Their signatures and bodies stay as they are. The helpers don't call the top app bar themselves, so they need no opt-in. A check should confirm that the module builds without opt-in errors and that the privacy screen still renders every numbered section.